Several field and variable names in the setup screens don't say what they hold. One "skip" button is actually wired to the shopping button. An intent flag read from "edit" is called `from`. Other names are misspelled or generic. The names should match the views and roles they refer to, with no change in behaviour, so readers aren't misled.

In SettingFirstActivity, the field `skipButton` is looked up from R.id.shopping_button. The real skip action is the title bar's right text "跳过". So the name points a reader at the wrong control, and I'll call it `shopButton`. The local `from` holds the "edit" intent extra, and the comment right above the branch already talks about edit mode, so `edit` fits. The GONE/VISIBLE handling of the right button stays as it is. I'm only renaming.

The same kind of cleanup applies alongside. In the remote test activity, `giveUpButton` is bound to R.id.txt_back and gets a `RemoteTestPrevClickListener`, so it becomes `prevButton`/`prevListener`. `dataCallback` is the title bar listener, and the varargs `volumeupButton` covers any buttons. In the item click listener, `drawbale` is misspelled. Any other files that touch these package-visible fields still need a look. Since nothing behavioural changes, a test only needs to confirm that the build compiles and both click paths still fire.